When every generation box in the Settings tab is ticked, including Meta-Model and Secure, nothing checks that the resulting Java workspace runs to its end and compiles against the Oracle driver and XML-RPC the way a user builds it. Secure output refers to an encrypted XML-RPC client class that the normal compile classpath does not provide, so that combination can break unnoticed. The wanted outcome: a full-settings generation that finishes cleanly and compiles without errors, with the generation test guarding it.

Today `compileWorkspace` walks the workspace for `.java` files and compiles them with `-proc:none`, `-nowarn` and the `generated.classpath` system property as classpath, returning the diagnostics. The generation test exercises a few `generate(...)` combinations, but none drives a `MetaGenerator` with every option set. Secure generation probably emits code that uses `org.apache.xmlrpc.CryptoXmlRpcClient`, which is not on that classpath, so compiling such a workspace would fail for a reason the user's own setup supplies.

Rather than pulling another jar onto the test classpath, I let `compileWorkspace` take extra source files as varargs and append them to the list it compiles, then pass a small stub at `stubs/org/apache/xmlrpc/CryptoXmlRpcClient.java`. Existing callers pass nothing, so their sources stay the same. The stub only has to expose what the generated code calls, and I still need to check which constructor and methods that is.

The new case uses a fresh `secure` folder as workspace and points `FileManagement.setJavaTargetDirectory` at it, so output from the earlier runs cannot mix in. It builds a `MetaGenerator` with a new `Observer` and the flags for the ticked boxes, then sets static operations as tools, the icon visitor, a null model, database on, clip off, all parameters final, all classes invokers and messages for events only, and runs it. It asserts the run reached its end and that compiling yields an empty error list. If that compile reports errors, the generator templates for these options probably need fixing in their own files too.